In LocationLib, the getAuditData method builds its audit snapshot in a local variable named trueTimeLib. The name suggests a time-sync library instance, but the variable holds an AuditData object, which misleads anyone reading or changing the method. Rename the local so it says what it holds. Behaviour and the returned data should not change.

getAuditData asks Audit.getPreferencesAuditData for the stored AuditData, using mContexForAlerts. It then fills in batteryLevel, currentElapsedBoot (SystemClock.elapsedRealtime divided by 1000, so seconds since boot), deviceTimestamp, deviceTimezone, networkOperator and simStatus from mCheckSettings, and returns the object. The only problem is the local name trueTimeLib, which suggests a TrueTime library instance when it is the AuditData itself. I am renaming it to auditData to match the return type and the method name.

The scope is the local only. mContexForAlerts is also misspelled, but it is a field and may be used elsewhere, so I am leaving it alone and the change stays a pure local rename. The call order, the non-null assertion on mContexForAlerts, and the seconds comment all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test can still check that the returned AuditData has these fields filled and that currentElapsedBoot is in seconds.